Choosing a file from the Downloads provider in the system document picker can crash the app while it turns the returned document URI into a file path, because the document id there is not always a plain number. The app only works with images here, so path resolution should cover just that case and never crash. A document it cannot resolve should give no path instead of an exception.

Right now the document-URI branch of the path helper in Utils handles three authorities. For com.android.providers.downloads.documents it calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads. That throws NumberFormatException whenever the id is not numeric, which I expect on newer devices where the id carries a prefix. The query against that downloads URI may also fail on some devices. The media-documents branch picks an image, video or audio content URI from split[0]. For any other type it passes a null URI into getDataColumn.

I could patch the downloads branch with special cases for prefixed ids, but that keeps code alive for a flow the app doesn't need. Instead I'm dropping the downloads branch entirely, along with the ContentUris import. The media branch will always query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and split[1]. A downloads document then falls past the chain to whatever the method returns after it, probably null. I still need to confirm that, and check that callers cope with a null path. Video or audio media documents will now be looked up in the images table and will probably find no row. Tests should check that a downloads document URI does not throw, and that an image media document still resolves through its _id.